The home screen decides whether to show the MaNa shop once and then keeps that answer. If the user switches to a patient in a different market, the shop visibility does not follow. Each time display content is posted, visibility should match the current patient's market.

Right now postDisplayContent awaits fetchManaShopSupport. That is a lazy Deferred started with vAsync. It reads the EnableMaNaShopByMarket config and the patient's market the first time it runs, and then it caches the Boolean. Every later call gets the same answer, even after getPatient() returns someone with a different idMarket. That is why the shop flag goes stale when the market changes. The fix is to fetch the config through firebaseDataCenter.fetchKeyV2 inside postDisplayContent and call isSupport with getPatient()?.idMarket on each call. I could try to restart or replace the Deferred, but a Deferred cannot be reset, so recomputing inline is simpler. I keep fetchManaShopSupport for now and update its comment, because other code may still await it; I need to check that.

A null config or a null patient goes through isSupport as before, so those cases should behave as they did. The existing change check on displayContentLD still stops the same visibility from being posted twice. A test should switch the patient's market between two postDisplayContent calls and confirm the posted shop visibility changes. It should also confirm no new display content is emitted when the market stays the same.